Several adapters and fragments reach resources through the fully qualified id.co.obrolia.R class, so colors, layouts and dimensions are tied to that package's R instead of the R each file already uses. These lookups should go through the plain R reference, keeping the same resource names, so the code stays consistent and keeps compiling when the resource package is consolidated.

In PlatformAdapter, styleSelected and styleUnselected get grey_6a707d_20, transparent and grey_6a707d_49 through id.co.obrolia.R.color. The stroke dimensions in the same functions come from com.peldavik.chat.R.dimen. The hardcoded package ties these lookups to one module's R. If resources move or get merged, that reference breaks, or it quietly points at a different copy. The fix is to resolve through the R the file already imports and keep every resource name. I'm leaving the explicit com.peldavik.chat.R.dimen references alone for now so the change stays narrow. Whether the plain R actually defines these three colors is something I still need to confirm.

The same replacement applies in GameListAdapter2, SearchTournamentsFragment, GameFollowingAdapter and GameSelectAdapter. It covers layouts and the _14sdp dimension as well as colors. CreateNotification swaps its ColorRes import for com.peldavik.chat.R and reads PreferenceStore through getInfo(). A build is the main check, since a missing resource fails at compile time. A quick visual check of the selected and unselected card styling should confirm the resolved values are unchanged.